The widget configuration screens live in packages named `configure_activity`, `fragment_select_subcalendar` and `fragment_select_calendar`. The data-binding classes for the subcalendar row and the select-calendar and select-subcalendar fragments still refer to the old spellings without underscores: `configureactivity`, `fragmentselectsubcalendar` and `fragmentselectcalendar`. Those references point at packages that no longer hold the view holder, adapter and view-model types, so the binding layer cannot resolve those types. These classes need to use the current package names so the widget configuration flow builds and binds again.

In this binding implementation, the row's view holder type appears in three places: the cast in `setVariable` for variable id 57, the parameter of `setViewHolder`, and the local copy of `mViewHolder` that `_internalCallbackOnClick` reads. All three spell the package as `widget.configureactivity.fragmentselectsubcalendar`. The classes now sit under `widget.configure_activity.fragment_select_subcalendar`, so every one of these references fails to resolve.

Type aliases or forwarding classes in the old package would only keep the stale name alive. The simplest and clearest fix is to update each fully qualified name to the current package, in every spot where it appears. The variable ids, the dirty-flag logic and the click handling stay as they are; only the type paths change. The same rename applies elsewhere. The abstract row binding's import of `WidgetSelectSubcalendarRowViewHolder` needs it. So do the subcalendar fragment binding and its impl, for `WidgetSelectSubcalendarAdapter` and `VMSelectSubcalendar`, and the calendar fragment binding impl, for `WidgetSelectCalendarAdapter` and `VMSelectCalendar`. I still need to search for any remaining `configureactivity` strings, including in layout XML `<variable>` types, because a mismatch there would break binding generation. The check I'd rely on is that the module compiles. A test should also set a row view holder through `setVariable(57, …)` and confirm that it returns true and that a click reaches the holder.